In the school detail list, a row whose item has no cover image URL keeps whatever picture its recycled view last showed, so it displays another item's cover. Rows without a cover should show the default icon, so items never appear with the wrong image.

In the adapter's bind code in SchoolDetailFragment, a null item returns early. For a MyViewHolder, Picasso loads t.coverImgUrl into holder.iv only when the URL is not null or blank. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a blank-URL row keeps the previous occupant's bitmap. A Picasso request still in flight for that view could also land later and overwrite it. The existing comment even notes that the view isn't reloaded.

For the blank case I add an else branch. It first calls Picasso.get().cancelRequest(holder.iv) so a pending load can't win the race, then sets R.mipmap.default_icon. I considered setting a placeholder on every load instead, but that doesn't cover the blank branch, which never reaches Picasso. Null-item rows stay unbound as before. A test should bind a holder with a real URL, rebind it with a blank one, and check that the view shows the default icon and that no late load replaces it.